When a signed-in patient taps an appointment notification, such as a join reminder, the app opens the log-in screen. The notification's action and appointment then go nowhere. The patient should confirm on the lock screen and land on home with that appointment picked up, as the notification promised. Today the tap leaves them at log-in with the context lost.

Today the log-in screen only reacts on launch when auto-login is requested with a non-empty SSO token. Otherwise it just shows LoginScreen. The notifications from MyFirebaseMessagingService open this activity with an "action" extra and probably an "appointmentId", and both are ignored. LockActivity, when started with keyNavigateFromLogin, opens MainActivity with no extras, so even if I routed there, the action would be dropped before processBundle could see it. I'll add a branch after the SSO check. If the incoming action is one of the notification actions (actionJoin, actionView, actionLogin) and userSessionStore has an access token, I call requireAuthentication.

requireAuthentication will also put action and appointmentId on the LockActivity intent, and LockActivity has to forward its own extras to MainActivity. Putting null extras is harmless for the normal path. I gate on the access token because a signed-out patient must still log in normally. SSO stays first. The test should drive a real join notification tap through the lock screen PIN and assert that MainActivity receives actionJoin and the appointment id.